Across the app, views looked up by ID are still cast by hand to their concrete type, as in (TextView) or (ImageView) around findViewById. The casts are noise, and the compiler does not need them. The lookups should read cleanly with no change in behavior, starting with the rate window that shows tip text, hand and tip images, bottom card and rating star.

In RateWindowManager, after inflating show_rate_windows into rateView, the code pulls out tipText, handImage, circleTipImage, triTipImage, bottomCard and the GplayRatingStar, each with an explicit cast. findViewById is generic on the return type, so when the target is a typed field or local, the compiler infers the type and the cast adds nothing. Dropping the casts keeps the same runtime check. A wrong ID or a mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

I remove only the casts. I don't touch the receiver registration, the isShowing flag or the addView timing. The same cleanup goes through FixShowRateWindowActivity, the adapters, SplashActivity and GuideStartFragment, and I rename a stray snake_case local in HomeAppAdapter while I'm there. No new tests are needed. The project compiling, and the rate window still inflating and animating as before, is enough to show behavior is unchanged.